SubtitleActions opens SubtitleFileDialog with bare numbers (0, 1, 2) to choose between opening, merging and saving a subtitle. Nothing at the call site says which number means which mode, so a wrong or swapped value would go unnoticed. The call sites should state the intended mode plainly.

Right now openSubtitle passes 0, mergeSubtitle passes 1 and saveSubtitle passes 2 as the first argument to the SubtitleFileDialog constructor. The dialog already defines MODE_NEW = 0, MODE_MERGE = 1 and MODE_SAVE_AS = 2, but only as package-private constants. That probably explains the literals: SubtitleActions likely lives in a different package and cannot reach them. I'll make the three constants public on SubtitleFileDialog and have each caller name the constant it needs. Their values stay 0, 1 and 2, so behaviour does not change. I'm keeping the int parameter instead of turning it into an enum. An enum would be stronger, but it would also mean changing the dialog's constructor and its mode field, and that is more than this cleanup needs.

Before I'm done I'll search for any other spot that still passes a literal mode and switch it too. There is no new logic here, so a test only has to check two things: each action still opens the dialog in the right mode, and merge and save still sit behind ensurePremium as they do now.